Hits from the hostile attack goal currently lower the target's health directly, so they never go through the normal damage path. Armor, invulnerability and damage event listeners (such as the rule cancelling monster hits on non-players) never see them. Hits should count as real mob attacks.

Right now HostileAttackGoal, once its 20-tick delay resets, calls the target's health setter (m_21153_) with the current health (m_21223_) minus 2, clamped at 0. That bypasses the damage pipeline. No damage source is involved, so event handlers can't tell the hit came from a monster, and they can't cancel it. Armor, invulnerability frames and death attribution are skipped too. The class comment even describes this "instead of dealing damage" behaviour, so I'll update the comment along with the code.

The fix is to route the hit through m_6469_ (hurt) with a mob-attack source built from the mob's damage sources (m_269291_().m_269333_(mob)), still for 2.0F. Then the hurt call itself decides whether the hit lands, and I don't have to reimplement the clamp or the cancellation logic in the goal. The test should change accordingly. Instead of posting LivingHurtEvent by hand, it should call m_6469_ with a monster DamageSource. It should expect false on a plain PathfinderMob and true on the player, which pins down that cancellation now flows through the hurt result.